The home screen's lesson list may show a "free" badge on lessons that are actually paid, such as the "心血管内科护理直播课" live course. The main activity test should make sure that paid lesson appears in the list and is not marked free, so users aren't misled about pricing.

The test in FragmentMainActivityTest already checks that the categories grid matches the expected count, that the lessons list is non-empty, and that the profile nickname loads as "王老师". It never looks at what each lesson row shows, so a paid lesson rendered with the free label would pass unnoticed. I want the test to find the paid lesson by its displayed name and confirm that its free marker view, R.id.mf, is not visible.

I build each row through the adapter's getView for every index and compare the text of tv_lessonname. I don't rely on a fixed position, because the order from the server probably isn't stable. I also track whether the lesson was found at all. Otherwise a missing lesson would make the label check pass silently. I compare visibility against VISIBLE instead of GONE so that INVISIBLE also counts as not labelled. The only new dependency is the TextView import. Whether the adapter code itself needs fixing still needs a look.